VirtualSource is out of step with the current ad and page interfaces. It still refers to the old page-provider contract and the reporter's old way of listing ads. It also casts every ad to the concrete cached-ad class before checking whether it is loaded, so any other AdBase kind fails at runtime. It should build against the current interfaces and work with any AdBase.

Right now VirtualSource implements the PageProvider from com.dralafen.api.pages. It gets its ads from getStatsReporter().getAds(all). In two places, the loaded check and the load pass through LoadTracker, it casts each AdBase to CachedAd before calling isLoaded and loadAd. That cast ties this class to the com.dralafen.impl.core.ads package. It also throws ClassCastException for any item in the list that is an AdBase but not a CachedAd. Since the framework is moving toward a general provider list, that case is likely.

I'll switch the import to the page-provider contract in com.common.ui.payment, whose loadPages(boolean all) matches what this source already offers. I'll fetch the list through the reporter's getFullscreenItems(all). Then I'll work on AdBase directly and drop the CachedAd import. I'm not adding an instanceof filter, because that would silently skip valid ads. Using the base type is simpler, but AdBase must declare isLoaded and loadAd, and I still need to confirm that. The null checks on the list and on each item stay the same. A test should give the source a list of plain AdBase implementations and check three things: no cast failure, the found flag is set when any ad is loaded, and only ads whose isReady returns true end up in the result.